Pause and resume handling in OfflineDownloadManager is not reliably serialized. When pauseDownloads, resumeDownloads, download-change callbacks and onIdle run on different threads, they can interleave. The result is a pending pause or resume that gets confirmed twice or lost, and storage or listeners can end up out of step with the real state. These four paths need to be mutually exclusive so that every pause/resume transition happens atomically and storage stays consistent with what listeners are told.

Today each of the four paths wraps its logic in synchronized (this.pauseState). The four paths are the download-change callback, onIdle, pauseDownloads and resumeDownloads. pauseState is a non-final field holding a DownloadPauseState enum constant, and each block reassigns it, for example to None after a confirmed resume. So the monitor a thread acquires is whichever enum constant the field holds at the moment it enters. Suppose one thread holds the lock on Paused and changes the field to None. A second thread arriving now locks None, a different object, and runs at the same time. The checks of pauseState and the calls to storage.setDownloadState inside these blocks are then no longer atomic with respect to each other. There is a second problem: enum constants are global singletons, so any other code that synchronizes on them would contend with this class by accident.

My fix is a dedicated private final Object pauseLock, used as the monitor in all four places. I prefer it to synchronizing on this, because the manager is probably visible to other code that might lock on it. A field that is never reassigned and never escapes gives one stable monitor. The state logic inside each block stays exactly as it is.

Every other read or write of pauseState needs a look to confirm it also goes through pauseLock, since a stray unguarded access would undo the point. A test should drive pauseDownloads, resumeDownloads and onIdle concurrently from several threads. It should then assert that ResumeMode.Suspended or Resumable is written at most once per confirmed transition, and that the final stored mode agrees with the final pauseState.